After a desk-phone or other alerter call, the user's presence should go back to what it was, and it should show the call only while one is running. The call-state listener now reports the end of a call and call details through separate callbacks, so the main activity has to follow that. Presence must be restored when a call really ends, not whenever an empty call update arrives.

Right now `blfCallStateListener` is a single-method lambda on `BLFCallStateListener`. It treats a null or empty call map as "the call ended": on IO it reads `my_presence_code_key` from `DataStoreManager` (default "online") and calls `presenceAfterCallEnded` on Main. Any non-empty map goes to `handleCallStateChanged` as a copied `HashMap`. Since the listener now has `callStateChanged`, `callInfosChanged` (with `AlerterCallMeta`) and `callEnded`, the lambda form no longer fits. Guessing the end of a call from an empty map also mixes up two separate events.

I'll write the listener as an object. `callStateChanged` returns early on null or empty input. Otherwise it launches onto IO and copies the map there, inside the coroutine, before passing it to `handleCallStateChanged`. `callEnded` gets the presence restore logic exactly as it is now. `callInfosChanged` stays a no-op for now, because presence doesn't need the meta. One edge case changes behaviour: an empty update no longer restores presence, so this depends on the source actually firing `callEnded`, which still needs checking on its side. A test should check three things. `callEnded` restores the stored code, or "online" when none is set. An empty or null `callStateChanged` does nothing. A non-empty one reaches `handleCallStateChanged` with a copy of the map.